The registration screen misbehaves in a few edge cases. If a code request is still in flight, tapping the send-code button again after a valid number re-enables sending. If the screen is closed while a request or countdown is pending, callbacks still run against the closing activity and can crash or leak. And when the registration response cannot be parsed, the user sees nothing. The screen should stay consistent and always tell the user when registration fails.

Today the send-code click clears IsSend as soon as the number has 11 digits and then calls SendCode, even if this.thread is still running a previous request. That lets the button logic treat sending as available while work is pending. I'll clear IsSend only when thread is null, so a running request keeps it set. The handler reads the activity from a WeakReference and dereferences it straight away. If the activity has been collected or is finishing, that call to mPromptMessage can throw. So I'll return early when the reference is null or isFinishing() is true. That is simpler than trying to cancel every posted message. onDestroy already calls stopThread, but the countdown runnable posted on handler keeps firing. Removing its callbacks there stops it.

In the register path, result stays empty if DataBase.Register throws. The handler's parse then fails and only logs to "mlog", so the user gets no feedback. I'll add an ErrorPrompt in that catch and update the comment in run() to say a message is now shown. Tests should check three things: a second tap while a request is pending does not clear IsSend, and destroying mid-request causes no crash. An unparseable result should show the failure prompt.